Error marks are split across two nearly identical model classes, `Element` and `Element2`. Some code records marks with one and other code expects the other, so the marks vector from `doc.getMarks()` is typed inconsistently and callers need both imports. I want a single mark type used everywhere: error reporting in frames, template groups, member access, program compilation and array-subscript errors should all build the same element. Marks must still carry the same title, name, message and line number. This matters because two parallel types invite drift and mismatched generics.

`FrameNode` imports `Element2` and uses it in two error paths to record a mark. The first is when an enabled frame is reported, using its own title and `getLabel2()`. The second is when an attribute cannot be resolved, using the attribute's title and label. Both add a `TextItem` to the current items and return an `Outcome` of -5 with an `ErrorText`. The four-argument constructor (title, name, message, line) is the form I rely on. The other callers, `ProgramCompiler`, `TemplateGroup`, `MemberAccess` and `ArraySubscriptError`, already import `Element` alongside `Element2` or use the same constructor shapes. That suggests `Element` can take over. I also need it to have the three-argument form `TemplateGroup` uses with `getKind()`, which I still need to check.

I'd rather switch every caller to `Element` than keep both classes or make one extend the other. A subclass or an adapter would leave the generic `Vector<Element2>` from `getMarks()` in place and keep the duplication alive. So `DocumentModel.getMarks()` probably has to return `Vector<Element>`, and every local `Vector<Element2>` has to change with it. `ArraySubscriptError`'s constructor parameter and its stored `element` field also change type. Once nothing references `Element2`, it can probably be deleted, but I'll confirm there are no other users first.

In a loop in `FrameNode`, the terminal check on each `BaseCompiler` section calls `isTerminalSection()`. It should call `isTerminal()` instead, which is probably the name the compiler base now exposes; I still need to confirm that. The loop itself, returning true on the first terminal section, stays as it is.

A test should trigger the enabled-frame error and the unresolved-attribute error. It should then assert that the marks list receives an `Element` with the expected title, name, empty message and line number, and that the outcome code is -5.